The process-wide clock and id source in com.netflix.games.internal is named `set`, with `diff()` for time and `putMetric` for the id generator. These names hide what they do, so callers like the logger's `write` are hard to read. It should have names that describe what it does.

Right now Logger.write stamps each JSON line with a "time" field from `set.diff()`. That is just System.currentTimeMillis() behind a Kotlin object whose name says nothing about what it is. Its sibling members have the same problem: `putMetric` holds an IdGenerator whose `set()` draws a random Long. Some Kotlin callers already work around this with `import ... set as Clock`, and one Java class spells out the fully qualified `com.netflix.games.internal.set.diff()`. That tells me people already think of this object as a clock.

I'm renaming the object and its members rather than adding another alias at each call site, because an alias only fixes one file and leaves Java callers with the bad name. Since `currentTimeMillis` is @JvmStatic, Java can call `Clock.currentTimeMillis()` directly. The id generator is a @JvmField, so `Clock.idGenerator.nextId()` works without INSTANCE. Every caller has to move in the same step or the build breaks. That includes the aliased Kotlin imports, the session class, GameAppContext, and CloudSaveOperationQueue, and I still need to check for others. Behaviour stays the same, so a test only needs to confirm that the logged "time" is still epoch milliseconds.